Several UI tests each carry their own small copy of code for reading a view's text or filling in a field: casts to TextView or EditText, or private text/type helpers. These copies drift apart, and some only work on an Activity, not on a view inside it. The tests should share one way of reading and typing text.

Today AppRun.login sets the account and password by casting findViewById results to EditText inline. RyxxzcTest and CertificateTest each keep their own text(Activity, int) helper. RetrievepasswordTest has a private type(Activity, int, String). QmcjCreateTest casts to TextView inline. The password field in RetrievepasswordTest sits inside a compound view, so it needs a lookup starting from a View, which the Activity-only helpers cannot do. I will put text and type into AppRun, each with an Activity overload and a View overload. The Activity version passes its window's decor view to the View version, so a single findViewById-and-cast path serves both cases.

After that, login uses type, and the test helpers and their now-unused EditText and TextView imports can go. Callers switch to AppRun.text and AppRun.type. The password helper in RetrievepasswordTest can call the View overload. Nothing should behave differently: the existing assertions on names, dates and departments should still pass.